The ad config model classes expose their JSON parsers under inconsistent names: some lowercase, some all-caps, and some behind an extra wrapper. Callers have to remember which spelling each class uses, and the UI components parser mixes two styles in the same few lines. I want the not-available message's parser accessor tidied into a clearer, consistent form. How UI components are parsed must not change.

Right now UiComponentsParser.parse reaches the no-ad message through NotAvailableMessage.parser and the form through UserInfoForm.PARSER. Other call sites have the same mix, such as Footer.parser next to SeltaNexHeader.PARSER. The NotAvailableMessage accessor is being renamed as part of this cleanup, probably to a nested Parser object. I could keep a lowercase alias so old callers still compile. But that would leave the inconsistency in place, so I'll update every caller instead and let the compiler find any I miss. UserInfoForm.PARSER keeps its name here. Other NotAvailableMessage callers outside this file still need a look.

The behaviour has to stay the same. A null input returns both defaults without any parsing. A missing no_ad or user_info key falls back to that component's default. A JSONException, from malformed JSON or a key whose value isn't an object, logs the error and resets both components to defaults, not just the broken one. A test should cover each of these cases: null, malformed JSON, a key present but not an object, a missing key, and a fully valid object. It should check that the parsed NotAvailableMessage and UserInfoForm match what came out before the rename.